When a CPU game is started and the game screen is destroyed, the CPU's background loop (the AiUpdateThread in MainActivity) keeps running. Leaving the screen should end that loop within a few seconds, so that no stray thread outlives the activity.

As I understand it, starting a CPU game spawns a MainActivity inner thread, AiUpdateThread, which drives the CPU's turns in a loop. Nothing in the activity's teardown makes that loop exit, so after pause, stop and destroy the thread probably stays alive and keeps touching a dead screen. I plan to make the loop watch a stop condition that the activity's lifecycle sets, and have destroy signal it. Interrupting the thread blindly is a weaker choice if the loop swallows interrupts while sleeping. The loop has to end even when it is mid-sleep or waiting on a turn.

For the test I use a helper in the test support class that finds live threads whose stack contains MainActivity$AiUpdateThread. I snapshot those threads before the game starts and again after, take the difference, and expect exactly one new loop thread. I then run the controller through pause, stop and destroy, and idle until that thread is no longer alive, with a 6000 ms limit.